The new-insurance screen in RNewInsureActivity misbehaves when its lists are empty. With no saved Tbyd records it still goes ahead with setup. Tapping commit with no household entries can crash. And the anti-poverty flag depends on whichever household entry happens to be last, not on all of them. The screen should handle empty data without crashing, and the flag should be "1" whenever any household entry has a jdlkhh value.

I see three problems in the current code. First, initTbyd returns early only when loadAll gives back null. That list is probably never null, so an empty table goes on to build an empty TbydInfo list. I'll treat empty the same as null and return. Second, in the tbdParams setup the loop over qd.nxFhjcxxb sets the flag to "1" or "0" on every pass, so the last element decides the result. A household with a jdlkhh in an early row but not the last one ends up "0". I'll set "0" once before the loop and let the loop only raise it to "1". An empty list then still gives an explicit "0". Reducing it with a boolean first would work too, but this is the smallest change that follows the existing style.

Third, onClickCommit calls qd.nxFhjcxxb.get(0).cpdm without any check, so an empty list throws. I'll guard it with a size check so the I3N pig/corn price check only runs when there is a first entry. I'm not adding a null check on nxFhjcxxb itself here; the loop above already assumes it is non-null. Tests should cover a list where only a non-last entry has jdlkhh (expect "1"), one where no entry has it or the list is empty (expect "0"), commit with an empty list (no crash), and initTbyd with an empty table.